The countdown dialog shown while the device reboots after a successful config is stored in a field called `wifiHelper`, which hides what it is. The field, and other unclear local and parameter names on the reboot path, should say what they hold, with behaviour unchanged.

Today, when ConfigResultHandler gets message 1, it shows the "配置成功，设备正在重启..." toast. It then builds a 45-second CountDownDialog and stores it on the activity as `wifiHelper`. It makes the dialog not cancel on outside touch, attaches a RebootKeyListener and schedules SearchDeviceTask after 45000 ms. The field name implies some Wi-Fi utility rather than a reboot countdown. In message 2 the intent for AddDeviceActivity sits in a local called `dlg`, which reads like a dialog. I'll rename the activity field in ApWifiPassword to `rebootDialog` and the local to `intent`.

Because RebootKeyListener reaches through `handler.activity.wifiHelper` to dismiss the dialog on back, it has to follow the rename. Any other user of the field in the project probably does too, and that still needs a look. While here, SearchDeviceTask's constructor parameter `cm` becomes `host`, assigned with `this.host`. Nothing functional changes, so a compile plus a quick check that back still dismisses the dialog and shows the "请稍后，设备重启中" toast is enough.